The delete confirmation dialog builder takes three boolean flags whose names no longer match what they mean. They are called FTP, WebDAV and archive actions, but they really mark network storage, recycle-bin and secondary-storage deletes. The size-task listener's start callback also names its argument differently from the listener interface. Anyone reading or calling the dialog has to guess what each flag controls, which makes it easy to pass the wrong one and get the wrong message or an unwanted size scan. The names and the explanatory comment should describe what each flag actually means, and the dialog should behave exactly as it does today.

Today `DeleteConfirmDialogBuilder` takes `isFTPAction`, `isWebDavAction` and `isArchiveAction`. The first one skips the `FileCountAndSizeAsyncTask` entirely and puts a file name in the details line instead. When the recycle bin setting is enabled, the second and third flags pick between the `R.string.mb` and `R.string.mc` messages. These are the cases where the flags really mean network storage, recycle bin and secondary storage. The protocol-specific names hide that, and the comment above the first branch talks about "FTP deletes" even though the branch covers network deletes in general.

The fix is purely about naming. I rename the parameters to `isNetworkStorage`, `isRecycleBin` and `isSecondaryStorage`, keeping them in the same positions and the same order. I also update the comment to say "Network deletes", and I rename the `onTaskStart` argument to `taskId` so it matches the `FileCountAndSizeAsyncTaskListener` interface, which is being renamed to match. Java matches arguments by position, so callers compile unchanged. I could add an enum or split the constructor, but that would force every call site to change and risk changing behaviour. The goal here is clearer intent at zero behavioural cost, so a rename is enough.

Every branch keeps its exact shape. The network branch still relies on a non-empty `deleteFiles` list to name the first file. It still picks one string for a single file and another for several. The guard before starting the size task still tests the same flag, now under its new name. The recycle-bin and secondary-storage checks are still nested under `SettingsActivity.getRecycleBinState`, so with that setting off they still have no effect.

Callers should still be checked to see whether the values they pass really correspond to the new meanings. A call site that passes a flag named for FTP, for example, probably deserves a local rename too. A test should build the dialog for each flag combination, with the recycle bin setting on and off. It should assert the title, the visible message string, and whether the size task starts, confirming the output is identical to before.